PlayerFragment has bare numbers for the delay after the slide-completed pop animation and for the blur radius and sampling on the background image. Their purpose is unclear and they are hard to tune. Give them descriptive names so the values read clearly and can be adjusted in one place, without changing behaviour.

PlayerFragment uses three bare literals. When vm.slideCompletedEvent fires with isAnimate set, it plays the pop animation on currentSlideContainer and calls vm.changeSlide after a fixed 200. When loading the blurred background through Picasso, it builds BlurTransformation with 30 and 10. None of these says what it controls, so a reader has to guess which BlurTransformation argument is the radius and which is the sampling. I'll add named constants, probably in the fragment's companion object: WAIT_TIME_AFTER_POP_ANIMATION, BLUR_RADIUS and BLUR_SAMPLING. I'll use them at both call sites.

The values have to stay exactly 200, 30 and 10, so the pop timing and the blur look the same as before. I'll reuse any existing companion object rather than add a second one. No other files are in this change, so nothing outside PlayerFragment needs a look. A test doesn't add much for a pure rename. Checking that slide advancement and the blurred background behave as before is enough.